The car details fragment no longer builds against the current panel and controller APIs. It still implements the sliding panel's old listener under a name that is unclear and no longer matches the library. It imports the panel page host from a location that has moved. It also uses route, location and search-list members that have since been renamed. The screen should compile again with no change in behaviour: the drag handle follows panel state, routes reload after a sync, distance falls back to NaN when position is unknown, and a selected place still opens with its alternative results.

Right now CarDetailsFragment implements SlidingUpPanelLayout.g and overrides a single method q that takes only the new PanelState. Those names are unclear, and the sliding panel library now exposes PanelSlideListener with two callbacks. The sibling fragments (TrafficIncidentFragment, TripOverviewFragment, PlaceSearchFragment, PlaceDetailsFragment) are being moved onto that interface as well, so this fragment has to follow. The same goes for PanelPageHost: it now lives nested in OverlayPagerAdapter, and the import has to point there.

For the listener I implement onPanelSlide(View, float) as an empty method, because the fragment has never cared about intermediate slide offsets. I put the existing body into onPanelStateChanged(View, previousState, newState), so it still calls OverlayBaseFragment.updateDragHandle with the new state and R.id.drag_handle. previousState goes unused, just as it does in the other fragments. I considered adding a shared adapter base class with a default empty onPanelSlide. I decided against it because every sibling simply writes the empty override, and I would rather match them.

The remaining edits are member renames that keep the same meaning. On the route controller, requestRoutes becomes requestRecentRoutes. It is called in two places: once at startup, and again when a ROUTES_SYNC_FINISHED event arrives. Both still pass a fresh CarInfoLoadCallback(this, this). RouteFetchFunction2 makes the same switch, which suggests this is a rename rather than a different data source, though the controller is probably worth a quick look to confirm it still returns the full route list this screen expects. On the position tracker, getCurrentCoordinate becomes getLastKnownCoordinate. I keep the surrounding try/catch of LocationException, so an unknown position still leaves distance at NaN. I should check that the new method still throws LocationException and does not, say, return null. If it returns null, distanceTo would see a null coordinate and the NaN fallback would never kick in. OverlayPlacesPlainFragment's public fields are renamed too: searchListItems, group and selected become plainPlaces, autoSelect and selectedPlace. destinations is still assigned as is and may be null, as the existing comment says, and the place is still cast to LocationPlaceLink.

Beyond the files already being updated, I should search for any remaining implementors of SlidingUpPanelLayout.g, imports of app.planner.panel.PanelPageHost, or callers of requestRoutes and getCurrentCoordinate, since the old names will no longer resolve. I also need to confirm that the code registering these fragments with the panel layout expects PanelSlideListener, so the callbacks actually fire.

Tests should pin down the following. A panel state change updates the drag handle for the new state, and a slide alone does nothing. A ROUTES_SYNC_FINISHED event triggers exactly one recent-routes request, and other event types trigger none. When the tracker throws LocationException, the reported distance is NaN. Selecting a place produces an OverlayPlacesPlainFragment with the destinations (including null), auto-selection enabled, and the chosen place set.